The request handlers in this activity, and across the app, tell replies apart by bare numbers. The mini-program QR code request uses 17 and its image download uses 0, and the call site and the switch case have to agree by hand. Nothing ties a number to the API it stands for. A typo or a reused number would send a reply to the wrong branch without any error. I want each request type named after the API it belongs to, used the same way at the call site and in the handler, so the pairing reads clearly and stays consistent.

Today getMiniProgramInfo sends the mini_qrcode call through RetrofitUtils.Request with type 17, and procHandler handles it under case 17. When that reply succeeds and carries an image path, the handler starts RetrofitUtils.RequestDownload with type 0 into "/pic/" using the last path segment as the file name. Case 0 then shows the view and decodes the bitmap from MyGlobal.cache_path plus "/pic/" plus that file name, but only when isDownloadMiniQR is set. Both pairings rest on the two literals matching, and the comments have to explain that they match.

I'm giving each request type a named constant in CallUtils, spelled like the API interface it goes with: CallUtils.mini_qrcode, and CallUtils.getResource for the download. Java keeps the namespaces for nested types and fields apart, so CallUtils.mini_qrcode.class still names the interface while bare CallUtils.mini_qrcode names the int. A separate enum or a lookup map would not work here, because the handler switches on an int type, and case labels need compile-time constants. So they have to be static final ints. I'm applying the same pattern in the other activities that share these handlers: share_mini, record, live, getProtocol, login, getVersion and logout. I'm also rewording the comments that quoted the old numbers, so they don't drift from the code.

The values themselves matter less than their consistency. Within any one switch they must be distinct, and the compiler rejects duplicate case labels, which is a gain. What I still need to check is whether RetrofitUtils.Request, RequestDownload or CheckHttpReturn treat any type number specially, for example 0 for downloads. If they do, the constants must keep the old values. The safest choice is probably to keep each constant at the number it replaces, so behaviour is unchanged everywhere, including in files I'm not touching yet. The download path must still be "/pic/" plus the same file name in both branches, and I'm not changing that.

A test should pin down that the mini-QR request's reply lands in the mini_qrcode branch. It should also check that a finished download lands in the getResource branch and decodes the file written under "/pic/". A further check is that the CallUtils request-type constants are pairwise distinct, and ideally equal to the former literals.